QQ sharing in ShareHelper does not work as intended. The listener it passes to the Tencent SDK for shareToQQ and the activity-result path is an in-app callback type, not the SDK's own listener interface. The SDK therefore cannot report completion, errors or warnings back to the app. Sharing to QQ should log the SDK's errors and the -19 file-permission warning. A successful share should post the usual MessageEvent so the rest of the app can react.

Today qqListener is declared as our app.listener.Callback, built from DefaultCallback. It overrides onProgress, onResult(UiError) and onSuccess, and it imports UiError from a bare listener package. The comment says this one object serves both shareToQQ and onActivityResultData. Those are SDK entry points, so the object has to be a com.tencent.tauth.IUiListener, and the SDK will call onWarning, onError and onComplete. I'll retype it as IUiListener built from DefaultUiListener, import UiError from com.tencent.tauth, and rename the overrides to match. The bodies stay as they are: the -19 check logs the read-permission hint, onError logs errorMessage, and onComplete logs and posts MessageEvent. I'm keeping the SDK's default base rather than implementing IUiListener fully, because onCancel needs no handling here.

Other files change alongside this. Callback.onResult and DefaultCallback.onResult now take com.tencent.tauth.UiError, so those types still compile against the real SDK type. Any remaining users of the bare listener.UiError probably need a look. A test should check that a completion delivered through the activity-result path posts exactly one MessageEvent, and that a warning of -19 only logs.